The Robolectric tests do not always start from a fresh install. Some state outlives a test. FileProvider remembers the folders it resolved the first time it was used, while each test has its own folders. The Dropbox clients in SyncHelper and BackupHelper, and the transaction date last picked in TransactionManagementActivity, are reset only by the few test classes that happen to touch them. Every test should begin clean no matter which tests ran before it, so results do not depend on test order and no new test class has to remember to reset these itself.

The shared AppTest base already wipes a long list of statics before each test: the DbHelper instance, remote config, licence flags, fragment selections and the auth-request flags on SyncHelper and BackupHelper. After each test, CloseDb closes the DbHelper. Several other pieces of state are handled elsewhere or not at all. SyncTest and BackupTest each have a NoClient method, run both before and after, that nulls sDbxClient on its own helper. TransactionEditorTest has an @After that puts TransactionDate back to a new Date. Nothing clears FileProvider's static sCache. That cache probably keeps path roots from whichever test used it first, and later tests run with their own folders, so a share or export can resolve to the wrong place or fail.

I want all of this in one place, the @Before of AppTest, next to the other resets. Then no test can forget it. Resetting at the start of every test also covers the "after" side, because the next test clears whatever the last one left. So the per-class NoClient and ResetTransactionDate methods can go, along with their now-unused JUnit imports and the BackupHelper import. sCache is private to FileProvider, so I read it by reflection and clear the map in place. I don't null it out, because FileProvider probably expects it to always exist. Since I'm now reading statics as well as writing them, I add a GetStatic helper beside SetStatic. CloseDb then uses it: it reads mInstance once and closes it only if it is not null, instead of calling getDeclaredField on its own. The field name sCache depends on the androidx version, so a library upgrade could break this reflection.

To check the result, the sync, backup and editor tests should still pass after their own reset methods are gone. Any test that shares a file through FileProvider should then pass whatever test ran before it.